Property constructors across the calendar library take a `ParameterCollection`, while callers and the rest of the API now work with `ParameterList`. Property classes such as CompletedProperty should accept a `ParameterList` directly, so parameters can be passed without conversion and the API stays consistent.

CompletedProperty has two constructors that take parameters, one with a string value and one with a CalendarDateTime. Both take a ParameterCollection and pass it to the UtcProperty constructor. UtcProperty passes it on to DateProperty. So the parameter type is fixed by the base class chain. I can't change this one class alone: UtcProperty's protected constructor has to take ParameterList too. So do the sibling UTC properties (DateTimeStamp, DateTimeCreated, Trigger) and the plain CalendarProperty subclasses (Status, Class, Summary, Action and the rest). DateProperty and CalendarProperty probably need the same change further up. I'm swapping the type everywhere rather than adding overloads, because overloads would leave two parallel entry points and keep the old collection type alive.

The constructor bodies stay the same. The string constructor still calls setValue. The date constructor still forces the date to UTC before storing it. Callers elsewhere that build a ParameterCollection, such as parsers or factories, still need a look. A test should build a CompletedProperty from a ParameterList with each value form. It should check that the parameters are kept and that a date passed in comes out marked UTC.